The comments in the chat screen class describe chat types, announcement states, handler messages and control buttons by raw numbers: "chat types 1, 2 and 9", "button 2", "message 11", "states 1 to 4". The code itself uses named constants such as COUNSELOR, OFFLINE, ANNOUNCEMENT_SESSION and CONTROL_TYPE_RESERVE, so a reader must look up each number to follow the comments. Reword these comments to use the same names as the code, so they read without a lookup and stay correct if the underlying values change. Behaviour must not change.

The class already branches on named values everywhere. Chat types are compared against COUNSELOR, COACH, OFFLINE, PSYTEST, and further down GROUP and INTERPRET. Announcement state is checked against ANNOUNCEMENT_TYPE_ON_GOING. Handler messages are posted and removed as ANNOUNCEMENT_SESSION and SESSION_REQUEST. Control buttons are addressed as CONTROL_TYPE_RESERVE, CONTROL_TYPE_QUESTIONNAIRE, CONTROL_TYPE_RESELL and CONTROL_TYPE_REVIEW. The comments next to these checks still use the bare integers, such as "chat type 6", "button 3", "type 4" and "message 11". Someone reading onReviewRequested, setStatusControl, onPause or onCenter has to map each number back to a constant to see whether the comment matches the code beside it.

The fix is to reword those comments, not to touch logic. Each number becomes the identifier the neighbouring code already uses: chat types take their enum-style names, announcement states become words (ongoing, reserved, requested, residual, closed), and buttons take their roles (reserve, questionnaire, re-sell, review). I prefer role words over pasting CONTROL_TYPE_* into every comment when the call right below already names the constant, because the prose reads more easily that way. For chat types and handler messages I use the constant names directly, since those are what a reader would search for.

I map each number from its context, not from memory. "Button 2" in the review path sits next to CONTROL_TYPE_REVIEW, so it is the review button. Buttons 0, 1 and 3 in setStatusControl line up with RESERVE, QUESTIONNAIRE and RESELL in the calls that follow. "Type 1" for announcements matches ANNOUNCEMENT_TYPE_ON_GOING in eapBottomMenu and in the collapsed-header branch. In the closed-state comment, "states 5 and else" becomes "the closed state and else". Types 3 and 4 in the non-subscription branch become GROUP and INTERPRET. In the announcement handling, "message 11" becomes ANNOUNCEMENT_SESSION, which is the constant passed to hasMessages and sendEmptyMessage right there.

One edge case is onPause. Messages 11 and 10 map to ANNOUNCEMENT_SESSION and SESSION_REQUEST. Message 1 is removed there too, but I am not sure it has a named constant, so I leave it as "message 1" rather than invent a name. That still needs a look later. Where a comment states a range, such as "every state from 1 to 4" or "states 1 to 3", I spell out the named states it covers. I have to be careful that the reworded range still matches what the code does.

Nothing else has to change. Every constant I name in the comments already exists and is already used in this class, and no code outside this class depends on comment text. I leave the Korean center name and the example in the onCenter comment as they are, and only rename the chat type there.

Since only comments change, no test can detect a difference in behaviour. What matters is that the module still compiles and that each comment still names the same branch and button as before. A careful read of every touched comment against the statement right below it is the real check: OFFLINE hides the questionnaire, only the ongoing state passes false to eapBottomMenu, and only the closed state makes the re-sell button visible.